Several classes refer to resources through nested R classes that Android's generated R class does not define: R.Layouts, R.Ids and R.Styles, including on the common module's R. Because of this, the code does not compile. The references should use the standard names R.layout, R.id and R.style. Affected code includes ConfessionLevelsAdapter and the other adapters and dialogs, so the project builds and each view and layout resolves to the intended resource.

ConfessionLevelsAdapter inflates item_confession_levels through R.Layouts. It looks up tv_price and sdv_center_img through R.Ids, and tv_title through com.quavatro.ingkee.common.R.Ids. Its onClick compares v.getId() against R.Ids.tv_price. The Android build generates nested classes named layout, id and style, lowercase and singular. So these plural, capitalised names probably don't exist, and every such reference fails to resolve. The same pattern shows up in HomeNearbyHeadItemModel, DynamicItemCommentAdapter and NewReplyRewardDialog, the last of which also uses R.Styles for its dialog theme. I plan to rename the references in place rather than add alias classes or constants. Aliases would leave a second naming convention to maintain and would copy ids that the build already generates.

The cross-module references have to keep their com.quavatro.ingkee.common prefix, because tv_title and iv_dialog_close belong to that module's R. Only the nested class name changes. The rest of the behaviour stays the same: the null-parent inflation, both click paths calling notifyClick, and the throttle guard. Other files probably use the same forms, so I need to search the whole project for R.Layouts, R.Ids and R.Styles. The build compiling is the main check. Beyond that, a test could inflate a row and confirm that the title, price and image views are non-null, and that tapping tv_price reaches the listener.